Picking a scheme for a loan renewal and entering the renewal itself do not work for a signed-in user. The per-user dependency graph has no entry points for the scheme selection screen or the renewal entry screen. Their presenters, layout helpers, messenger and payment-gateway settings therefore never get supplied when those screens open. Both screens should receive everything they need from the user's session graph, the same way the top-up entry screen already does. Then a user can choose a renewal scheme and pay through any of the supported gateways.

The generated graph class already has an inner per-user component that hands injectors to screens such as top-up entry and loan select. Each injector is a lambda that fills the activity's public fields: a presenter built from api() and userSession, a PageStateLayout, and an AppMessenger. SelectSchemeActivity and RenewEntryActivity have public fields typed as DefaultItemAnimator and LinearLayoutManager, and RenewEntryActivity also has PaymentRequestBuilder, a Map of Paytm params and a JSONObject of Razorpay options. The user component interface gains selectSchemeComponent and renewEntryComponent, so this implementation has to provide both, or the build fails and the screens stay unpopulated.

I'll follow the existing lambda pattern instead of building separate generated factory classes. That keeps it consistent with the top-up entry injector. For the scheme screen I'll set schemePresenter from the module's providePresenter(api(), userSession), plus a fresh item animator, layout manager, page state layout, a new TopUp and the messenger. The renewal screen needs more. Its presenter comes from RenewEntryModule. It also needs a PasswordChangePresenter, the shared userSession, a SessionManager wrapping it, and the layout helpers. The four gateway objects come from the module's provide methods: payment request builder, Paynimo checkout, Paytm params and Razorpay options. The renewal activity now imports PasswordChangePresenter from nbfs.app.core.util, so my import must match that package. Building the Razorpay JSON can throw, but the module already wraps that in an IllegalStateException, so the injector doesn't need to handle it.

A test should open each screen through the user component. It should check that every injected field is non-null and that the presenter receives the same session object the component holds. For renewal, it should also check that the Paytm map and the Paynimo checkout carry the module's merchant values.